After the browser screen is recreated, for example after a relaunch, the ad-block dropdown does not show up in the new screen when requested. It needs to appear in the views of the current activity, so users can still reach ad-block controls after a restart.

JioAdBlockCoordinatorImpl hands out an instance through Companion.getInstance(activity). It probably keeps a singleton bound to the first ChromeTabbedActivity that asked for it. When a second activity calls getInstance, it likely gets back the coordinator still tied to the old activity's views. So showAdBlockUI(true) changes the dropdown in a screen that is gone, and R.id.ad_block_drop_down_view in the new activity stays hidden. Whether the fix rebinds the instance per activity or rebuilds it needs a look in the coordinator itself.

The change here only adds a regression test to AdBlockTest. The test builds one activity and touches the coordinator with it. It then builds a second activity, idles the main looper, and calls showAdBlockUI(true) through getInstance(second). It asserts that the second activity's dropdown view is VISIBLE. That pins down the real need, which is that the UI lands in the current activity's views, without tying the test to how the coordinator caches its instance. The existing dropdown toggle test stays as it is.